In Audio77289, the asset folder path "Audio77289/playlist_510289_544672_77289" is written out as a literal in three places. These are the direct playlist build, the expand request sent to the playlist manager, and the fallback used when a restored dialog runs before the playlist is reloaded. If the copies drift apart, tracks resolve against the wrong folder. The path should be defined once per activity and shared by all three uses, with no change in behaviour. The same cleanup applies to the sibling audio activities.

Right now Audio77289 repeats the folder string in three places. The first is the `PlaylistBuilder` call that builds the playlist straight from the resource arrays. The second is the builder in the expand path, which gets handed to `Audio77289_PlaylistManager`. The third is the dialog code: when `playlist` is null, it falls back to the string, then joins folder and file name with "/", or uses the file name alone if the folder is null or empty. A typo in any one copy would quietly make that path disagree with the other two. The fallback copy is the most likely to go stale, since it exists only for the restored-dialog case. I'll add a single private static final String on the class and point all three uses at it.

A constant in the class fits better than reading the folder back from `playlist.getAudioFolder()` everywhere. The fallback is needed exactly when there is no playlist yet. The expand and direct-build paths also have to supply the value before any playlist exists. The value stays byte-for-byte the same, so asset lookups and saved state should be unaffected. The sibling activities (Audio77318, Audio77281, Audio142874, Audio77320, Audio77287 and others) get the same treatment, each with its own path. I should grep each of them for leftover literal copies. A test should check that the fallback path, with a null playlist, gives the same full asset path as a loaded playlist.